The centred top app bar with a back button is called through different entry points across the app, with a different name for each parameter at each call site: title, titleId, actions, onClick, subtitle and so on. Every screen should call one top-level centred-title bar with the same parameter names for the title resource, back handler and format arguments. That makes the screens consistent and easier to maintain.

In this file, kind 0 calls TopBarScreen.CenteredTopAppBar with R.string.procedure_title. It passes a PopBackStackAction as actions and the captured string as subtitle. Other screens reach a similar bar through TopBarScreen(...) or a CenteredTopAppBar whose back parameter is variously called onClick, onNavigateUp, onBackClick or navAction. With this many shapes for the same job, call sites drift apart and are hard to read. I will add a single top-level CenteredTopAppBar in app.ui.appbar with the parameters titleRes, onBack, modifier, isLoading, actions, args and textStyle. Here I import it directly and pass onBack and args.

The old actions name matters. In the new signature, actions is the composable trailing slot, so leaving the back handler in actions would be wrong. It has to move to onBack. args should be an Array<out Any>, so arrayOf(capture0 as String) still fits, and the bar formats the title with it. The other call sites change the same way, and any leftover uses of TopBarScreen probably need a sweep. A UI test should check that the formatted title appears and that the back button pops the back stack.